The shop screen has two problems. Tapping an item in the top category bar does not bring that item to the middle; the bar scrolls the wrong way or not at all. Separately, a delayed handler message that arrives after the fragment has detached from its activity crashes the app. Tapped categories should center horizontally, and late messages should be ignored.

The handler callback calls getActivity().isFinishing() straight away. If the fragment has already been detached, getActivity() returns null and the callback throws a NullPointerException. I'll return false when the activity is null, as well as when it is finishing. That is the smallest change that keeps the existing early-exit behavior. A test should post a message after the fragment detaches and confirm there is no crash.

The centering code looks like it was copied from the vertical left list. It takes childAt.getTop() minus half of leftClassificationRcyle's height and scrolls topClassificationRcyle by (0, y). The top bar scrolls horizontally, so that vertical delta does nothing useful, and it is measured against the wrong list. I'll use childAt.getLeft() minus half of topClassificationRcyle's width and scroll by (x, 0). The null check on childAt stays; it guards positions that are off screen. A test should tap an item near either edge and check that it moves toward the horizontal middle.